The title helper and the quiz checkbox and radio-button widgets now expose a different API. The checkbox and radio quiz items must keep binding as before: required title, correct-answer flags, and "previously answered" marking only when correct answers are shown.

CheckboxQuizViewHolder currently calls showTitle with a named argument `required = true`. It assigns `correctAnswer` as a property on each RWUnitCheckbox and calls `setPreviouslyAnswered(...)` when restoring the selection. Those helpers are changing shape. The title parameter becomes `isRequired`. The checkbox's correct-answer flag is set through `setCorrectAnswer(...)`. `previouslyAnswered` becomes a plain property on both RWUnitCheckbox and RWUnitRadioButton. So these call sites must follow or the module stops building. The values passed stay identical, so behaviour should not move: the title is still required, and previouslyAnswered is still `selected && shouldShowCorrectAnswers()`.

RadioQuizViewHolder needs the same title and previouslyAnswered edits. BaseUploadViewHolder's `currentItem` changes from protected to internal. That is probably so other code in the module can read the bound item; who uses it still needs a look. A test should bind a quiz with a stored answer. It should check that a selected option is marked previously answered only when correct answers are shown, that isChecked and isEnabled follow the item, and that the title shows as required.